The WeChat login prompt in LessonTestBugReport, along with dialog code in several other screens, builds dialogs through the opaque d.b.a.g builder and single-letter calls like a, c and h. That code is hard to read and maintain. The dialogs should use the readable MaterialDialog builder API and behave exactly as before.

When an unlogged user (mEnv.isUnloginUser) reaches the bug-report flow, the code inflates dialog_wx_login and creates a builder with g.a(activity). It then calls builder.c(view, false) and builder.h(). The result is handed to WechatLoginClickListener. These names give no hint of what they do. In context they clearly map to MaterialDialog.Builder, customView(view, false) and show(). The same pattern shows up in the billing prompt, the star-burst review dialog, the splash privacy dialog, reset progress, WxBillingActivity and the remind-time picker. So I'm switching all of them to the named API in one pass rather than wrapping g in a helper, because a helper would still hide the same unclear calls.

Here only the import and three calls change, and the wrapScroll flag stays false. WechatLoginClickListener takes the dialog, so its parameter type probably needs to accept MaterialDialog, and I should check that. A test should pin down that an unlogged user sees the WeChat dialog with the logo clickable.